The image-load observer posts its badge UI work through runnable classes called only `h_2`, in two different packages. Nobody can tell from the call sites which one shows the admin badge and which the member badge. Readers should be able to see this at a glance.

Today, when `Utils.getRoleAdmin()` equals "second", the observer posts one `h_2` from the exoplayer audio package. That call passes source, extra, users, imageView, badgeView and 3, inside a try that swallows any Throwable. Otherwise it posts a different `h_2` from the exoplayer source package with source, extra, imageView, badgeView and 7. The classes share a bare name, so a fully qualified name is needed at one of the call sites at least, and the code says nothing about intent. The roles suggest one is the admin-badge task and the other the member-badge task.

I'm renaming the two classes to `AdminBadgeTask` and `MemberBadgeTask` rather than adding comments, and importing them normally. The other compression listener classes get the same treatment. Arguments, the mode values 3 and 7, and the try/catch stay exactly as they are. That way this is a pure rename and behaviour does not change. I still need to check every other reference to the old `h_2` names in those two packages and update it. A build plus a check that each role still posts the same badge runnable should be enough.